Push registration in PushManager runs its downstream work on the Android main thread, including an error callback that blocks. A failed registration can therefore freeze the UI. Registration and both of its result callbacks should run off the main thread so the app stays responsive.

Right now the authorize call is moved onto Schedulers.io() by subscribeOn. The observeOn(AndroidSchedulers.mainThread()) sits before flatMap, so registerWithToken and both subscribe callbacks, PushManager::onRegisterResponse and the error handler, all run on the main thread. The comment above the chain says exactly that. The error callback blocks, and blocking the main thread is what I need to stop. Dropping observeOn alone would probably leave work on whatever thread authorize emits on. That is likely io here, but it is not guaranteed. So I'm switching observeOn to Schedulers.io(), which states the intent directly. I keep subscribeOn as it is and update the comment.

The risk is that onRegisterResponse or the error handler touches the UI or Realm objects that are bound to the main thread. I still need to check both callbacks before relying on this. A test should check that the downstream work and both callbacks never run on the main looper, and that registration still completes on success and on failure.